The recommend list screen in the home module no longer builds against the updated shared base module and third-party libraries. The fragment base class, the event bus, the location cache, the pull-to-refresh library, the popup and immersion-bar builders, and the home view model's event names have all moved or been renamed. The fragment also opens the info detail screen by calling that activity class directly, unlike the sibling home screens, which now go through the router. I want the screen to compile and behave exactly as it does today: refresh, paging, location display, the VIP tip, and opening item details.

The fragment sets up its search, address, category and auction entries in an init override. It wires a MaterialHeader and ClassicsFooter onto the refresh layout and loads a hot list (page 1, size 10, is_popular) and a recommend list (current page, size 20). In an observeViewModel override it listens to several view-model events and a "KEY_REFRESH_LOCATION_INFO" bus channel. Many calls use short method names such as c0, h0, g, f0, E, s on the refresh layout, L, M, r, Y0 on XPopup, and e3, S2, u1, D2, P0 on ImmersionBar. What those names mean is unclear, so the current code is hard to read as well as out of date.

The build breaks because the dependencies have changed. The base fragment now exposes getLayoutId, getBindingVariable, initView() and initData() with no arguments, viewModel, errorLiveData, showMessage and postClearDialogs. Binding ids come from BR. EventBus lives in eventbus and uses get<T>(key). LocationCache lives in cache and has a single getAddress. CacheConfig exposes userInfoCache and customerServiceCache as properties. AppManager.locate is now requestLocation, and SmartRefresh sits under com.scwang.smart.refresh. I'll port every call to its readable equivalent: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, setEnableLoadMore, finishRefresh, dismissOnBackPressed, dismissOnTouchOutside, asCustom, show, transparentStatusBar, fitsSystemWindows, statusBarDarkFont and init. Adapters move from setNewData to setList. Click and visibility helpers become extension calls on the views.

immersionBar is no longer a base hook, so I'll make it a plain function and call it at the start of initView, which is what SaleListFragment and HomeFragment do with their own setup. For opening details I'll stop calling InfoDetailActivity.start. Instead I'll build RouteConstants.infoDetailRoute through RouterHolder and pass the item as a serializable under "KEY_CONTENT_INFO". SearchResultActivity drops its direct detail-activity imports the same way, so this keeps the module consistent. Two things still need a look: that the detail activity reads exactly that key, and that RecommendInfoData is Serializable.

The view-model events are renamed. vipTipEvent becomes serviceInfo, hotListEvent becomes recommendListA, and recommendEvent becomes recommendListB. I need to confirm in HomeViewModel that A is the hot list (request type 1) and B is the recommend list (type 2). If they are swapped, hot items would land in the paged list. The old code had both getFullAddress and getDisplayAddress, and both now map to getAddress. I should check that the address the user sees is still the intended string.

Behaviour must stay the same. The VIP check reads the user-info snapshot taken once in initView. A non-VIP with a cached phone number gets the non-dismissable VipTipPopup; without one, callCustomerService runs and serviceInfo may show the popup later. statusLiveData finishes the refresh only while the state is Refreshing. The pull-down is ended after 350 ms regardless. Load-more stays enabled only while next is non-empty. Each location callback resets page to 1 before reloading, including a null result. The loading indicator changes from showLoading/hideLoading to showMessage/postClearDialogs. I should verify that postClearDialogs really dismisses what showMessage puts up, or the "加载中" dialog could linger.

To test this, the module must compile first. Then page 1 should replace the recommend list and later pages should append and call finishLoadMore. An empty next should disable load-more. A hot-list count of 0 should hide llHotList. Tapping a hot or recommend item should open the detail screen with the correct item. A non-VIP auction tap should show the popup with the cached number, or trigger the service lookup when no number is cached.